The geolocation permission dialog's confirm/decline click listener still casts its owner to an opaque type named i2.a.a.p0.h and reads fields called e_3 and d. Nobody reading it can tell what is being granted or to whom. It should refer to the browser's geolocation request by a meaningful name, so the grant/deny path can be understood and maintained.

ConfirmClickListener handles two button kinds. Kind 0 calls the owner's callback with true and kind 1 calls it with false. Both pass the owner's origin and this.flag, and the button index is ignored. Today the owner is cast to i2.a.a.p0.h, whose fields e_3 and d are unclear names. From the class comment and the invoke signature, they are probably a geolocation callback and the requesting origin. Other parts of the codebase are already getting readable names, so I want this listener to cast to GeolocationRequest from web.browser.app.view and read its callback and origin fields.

The behaviour stays exactly the same. The true/false mapping per kind is unchanged, the same flag is passed, and an unknown kind still throws. The one risk is that the renamed class really does expose callback and origin with matching types, and that whoever builds this listener passes a GeolocationRequest as owner. I still need to check those call sites. A test should pin that kind 0 grants and kind 1 denies for the request's origin, with the flag passed through.